The web container activity, along with several sibling activities and fragments, has accumulated small readability problems. API-level checks compare against bare numbers such as 21 instead of named Android version codes. There is a redundant cast on an int that is already an int, and file names and URL paths are built by concatenating literal pieces that could be a single string. In the avatar-save handler there is also a dead local copy and an empty conditional. I want these cleaned up so the code reads clearly and reviewers stop tripping over them, with no change in behaviour.

Right now onCreate gates the status-bar colouring on `Build.VERSION.SDK_INT >= 21`. WebViewActivity, GuideActivity and MessageActivity use the same raw number, and the community fragment compares against 19. The comments already say "API 21", but the number alone doesn't say which release it means. Using `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` keeps the same thresholds. It also makes the intent obvious and lets lint reason about the guarded calls like `setStatusBarColor`. I'm keeping the comparison operators exactly as they are. That includes the `== 19` check in the fragment, which only becomes `== KITKAT`. Changing it to a range would alter which devices run the layout-change workaround.

In the activity-result path, `(int) data.getIntExtra("tag", 2)` casts a value that is already an int. The cast goes away, and the default of 2 stays. The cache file names "head" + ".jpg" and the login path "www" + "/m/dycylogin/loginIndex.html" are compile-time concatenations. Writing them as one literal produces an identical string. That matters because the rename in handleMessage and the decoder thread in case 70002 both have to land on the same head.jpg as HeadViewActivity. HeadViewActivity gets the same treatment for head, idcard_0, idcard_1 and customer_service. In its status bar colour, -13812385 should be the same ARGB value as 0xFF2D3D5F, which the other screens already use. I'll double-check that equivalence before writing it as hex. I'm leaving the https login branch alone for now.

In case 70002, `sImage` is just an alias of the final `sBase64img`, and the thread can capture `sBase64img` directly. The `if (TKApplication.mbUrlZip) {}` block that follows has an empty body. Since evaluating a static boolean has no side effects, deleting it is safe. LoginActivity has the same alias pattern plus an unused `url` local. The community fragment computes DisplayMetrics fields that are never read, and its onMessageReceive holds a `message` variable that is always null. I'm keeping the `getMetrics(dm)` call itself so that nothing observable moves, and those cases get the same trimming. MessageActivity's LAUNCHER_FLAG of 4096 reads better as 0x1000.

There is no new behaviour to test, so the goal is proving equivalence. A quick unit assertion can pin down that the colour constant equals the old negative literal. Another can check that the joined path strings equal their old concatenations. Beyond that, I'll do a manual pass on an API 21+ device to confirm the status bar still gets coloured. I'll also run an avatar save to confirm head.jpg is still written and renamed to the same path.